There are two problems in the search window. If the user presses Expand All or Collapse All before clicking any result table, nothing happens, and the current pane should expand or collapse instead. Separately, when a window is closed, or after a fatal error, its reader thread can stay suspended and keep the process running. Readers must reliably end.

Right now ExpadAll_ActionPerformed and CollapseAll_ActionPerformed call changeExpandAll on lastSelectedModel directly. Until the user clicks a table, that field is probably still null, so these handlers fail. The fix is to fall back to currentModel when lastSelectedModel is null. I prefer this to seeding lastSelectedModel up front, because "last selected" should keep meaning an actual click. The test should search, press Expand All with no click, check that the row count goes up by two, then press Collapse All and check that it returns to the original count.

CloseOUI calls stop() and then resume() once per reader. The fatal-error path in SearchClient does the same thing inline. The problem is that both calls can land just before the reader suspends itself, and then the thread is left parked with nothing to wake it. I'll add a static helper that repeats stop, resume and a short join of a few milliseconds until isAlive() returns false. The static helper lets SearchClient share it instead of keeping its own copy. The loop only ends when the thread is dead, so a reader that never dies would spin here.